The download detail view and several sibling views build their layouts in code using bare numbers for layout sizes: -1, -2, and in some places a 0 passed to setTextSize. Anyone reading or reviewing these views has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the layout hard to follow and easy to get wrong. I want every such magic number replaced by the framework's named meaning, across the affected views. Each view must render exactly as it does today. This is a readability cleanup only, not a behaviour change.

In init(), DownloadDetailView builds its whole hierarchy programmatically. It has a title FrameLayout that is full width and 48 dp tall, and inside it a back ImageView and a title text view, both sized to content. Below that sits a vertical LinearLayout, full size, with a 48 dp top margin so it starts under the title bar. There is a file-name text view that is full width and wraps its height. Finally, a push-tip view sized to content is anchored to the bottom. All of those sizes except the 48 dp title-bar height are currently written as -1 and -2 literals.

The root cause is purely readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. Readers must mentally decode them. Someone skimming a LayoutParams constructor can easily swap the two or mistake a literal pixel size for a flag. The title text size call already uses TypedValue.COMPLEX_UNIT_PX, so this file is partly cleaned up. Sibling classes such as DownloadNormalView and DownloadRecyclerAdapter still pass 0 to setTextSize and need the same treatment there.

My plan is to reference the constants through the specific LayoutParams class being constructed. I'll write FrameLayout.LayoutParams.MATCH_PARENT for frame params and LinearLayout.LayoutParams.WRAP_CONTENT for the file-name params, rather than importing ViewGroup.LayoutParams and using one spelling everywhere. Qualifying by the constructed class keeps each line self-consistent, even though the constants are inherited and have identical values. In classes that extend LinearLayout and already use the unqualified LayoutParams, such as DownloadNormalView and AddressSearchView, the short LayoutParams.MATCH_PARENT form reads naturally. I'll keep whatever style each file already uses. I'm deliberately not introducing local helper constants or a shared utility. The framework names are the shared vocabulary, and another indirection would undercut the point.

The edge cases are the literals that are not flags. The 1-pixel divider height in AddressSearchView is a real size and must stay 1. Heights produced by dp2px, such as 48 and 68 dp, and the FloatAdvContainer bar height from the provider, stay as computed values. The LinearLayout params with height 0 and weight 1 in AddressSearchView are also a genuine zero size used for weight distribution. They must not become WRAP_CONTENT, because that would change measurement. Only -1 and -2, and 0 used as a text-size unit, get replaced. The setTextSize 0 means COMPLEX_UNIT_PX, so switching to the named unit needs an android.util.TypedValue import wherever it isn't already imported. DownloadNormalView and DownloadRecyclerAdapter need that import. DownloadDetailView presumably already has it, since it uses the constant.

Beyond this file, the same sweep covers DownloadNormalView, AddressSearchView, FloatAdvContainer, DownloadRecyclerAdapter, and probably other programmatic layouts in the download and midpage code. I still need to grep for remaining "LayoutParams(-" and "setTextSize(0" occurrences so the cleanup is complete rather than partial.

Since behaviour must not change, verification is about equivalence. The constants compile to the same int values, so the layout results are identical. A reasonable check is a layout-inflation test, or a screenshot comparison of the download detail view, that asserts the title bar is match-parent width with a 48 dp height. It should also assert the back and title views are wrap-content, the middle container is match-parent on both axes with a 48 dp top margin, and the push tip is bottom-gravity wrap-content. Beyond that, a build plus a visual pass over each touched screen should be enough.